In ColumnLayerRule, the two places that build an error message before throwing SQLStatementException hold that text in local variables called temp and temp2. The names say nothing about what they hold. I'd like them to describe their content, in line with the naming cleanup across the codebase, so the validation code is easier to read.

The file has two checks. One runs when layer is still greater than zero. The other runs when layer exceeds m_MaxLayer. Each one joins localized fragments from BundleData.getSetString with a StringBuffer, stores the result in a local, and throws SQLStatementException with that text and code 40. The locals are named temp2 and temp, which reads like scratch values, not error text. Other classes are getting the same treatment: temp2 becomes childTitle, temp1 becomes keyText, and split1 and str00 become segment. So I'll give both locals here the same name, message, because that is what they hold.

Each variable lives inside its own if block, so using the same name twice causes no clash. This is a rename only. The message fragments, the appended layer value, the error code 40 and both conditions stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests that check the thrown message and code should still pass.